The topic detail screen has several faults. The author's real name never shows, even when the poster has chosen to display it. Tapping share on a post that has no photos crashes the app. After a successful collect or uncollect, the button still shows the old label, so the next tap does the wrong thing. Image links and the like request are tied to one fixed host, so the screen cannot follow the server the app is set up for. Each of these needs fixing so the screen behaves correctly for every post, with or without photos.

In the name logic, a type "1" poster shows the nickname. Otherwise the code checks `detailFriends.is_name.equals(1)` and shows the truename if that is true, and the nickname if not. The other fields in this model are compared against string literals, for example `type.equals("1")`, so `is_name` is probably a string too. Comparing a string with the boxed integer 1 is never true, which means the truename branch can never run. I'll compare `"1".equals(detailFriends.is_name)` instead. That matches the real value, and it falls through to the nickname when `is_name` is null instead of throwing.

Both share entry points, the share image's click listener and the `btn_share` case in `onClick`, build a `UmPopwindow` from `Util.GetImageUrl(detailFriends.photos.get(0))`. A text-only post has an empty list, so that call throws. I'll pass null when `photos` is empty and the first URL otherwise. I could hide the share button for photo-less posts, but sharing text alone is still useful. I still need to look at how `UmPopwindow` handles a null image, because it must not dereference it.

The collect and uncollect callbacks only show a toast on success. `detailFcircle` keeps its old `is_collect`, and `btn_collection` keeps its old text. The popup then offers the same action again, and the next tap repeats the request instead of toggling. On success I'll set `is_collect` to 1 or 0 and change the label to "取消收藏" or "收藏", the same texts the UI already uses. I'll only do this when `getResult() == 1`, so a failed request leaves the state alone. Refetching the whole detail would also work, but it costs a network round trip just to flip one flag.

The URLs are the broader problem. Photo URLs for the image viewer, the commenter's avatar and the `set_fcircle_like` endpoint are all built from a literal host string. I'll prefix them all with `Cfg.server`, so this screen follows whatever server the build points at. The square adapter and the collection adapter hard-code a different literal host, which shows these copies have already drifted apart. They get the same treatment in the same pass: `Cfg.server` for their viewer and like URLs, and the empty-photo guard on share. The image paths are joined as server plus a path. The endpoint already starts with "/index.php", so `Cfg.server` should carry no trailing slash. I'll confirm its exact form before relying on it.

Beyond this screen, the list adapters need to agree on how they treat photo-less posts. A post with no photos is typed "1", the single-image layout. That layout should hide its image view instead of showing an empty one, and the collection adapter's comment should say this rather than claim every type "1" post has a photo. While in that adapter, I'll fix its colour cycling so it uses `i % 8` rather than `i - 8`; the subtraction only works for the second block of eight rows. All of this code assumes `photos` is non-null, which one adapter's explicit null check suggests is not guaranteed everywhere. That assumption still needs checking against the JSON parsing.

Tests should cover a non-type-"1" poster with `is_name` "1" (truename shown), with "0" and with null (nickname shown). They should cover sharing a post with an empty photo list from both entry points without a crash, and a collect followed by an uncollect, checking that the button label and `is_collect` flip each time and stay unchanged when the result is not 1. Finally, they should check that the viewer, avatar and like URLs all start with the configured server.